Web code cannot easily ask whether the web application is currently connected to a given Intelligence Server node, optionally on a specific port. Pages and tasks that act per cluster node, such as killing jobs or reading caches on one node, need a plain yes/no answer without handling API exceptions themselves.

Today the only place that asks the admin for a cluster node is ServerConnectionTask. It calls FindClusterNode on the IDSSXMLAdmin from DSSXMLClassFactory.getAdminInstance(). The node lookup now returns an IDSSXMLClusterNode object rather than a name string, so that object can carry a port. I want one static helper in WebTools that takes a server name and a port. It returns false at once for a null or empty name. Otherwise it calls FindClusterNode(serverName, true) and reports true only when a node comes back and either the port is 0 or less (meaning "any port") or it equals node.getPort(). I still need to check what the boolean argument means for that overload.

A thrown MSTRWebAPIException maps to false, because callers want a predicate, not error handling. I use fully qualified names instead of adding imports, which keeps the change confined to this one method. Tests should pin down these cases: an empty or null name gives false, an unknown node gives false, and a port of 0 or a negative port matches any port. A mismatched port gives false, and an API exception gives false.